The department filter bottom sheet no longer fits the shared pieces it is built on. The base sheet now asks for its layout through a method rather than a property, the view-binding helper and the R class live in different packages, and tag models are now parcelled the same way as the other department models instead of through @Parcelize. The toggles the dialog creates also come up with no label and no checked state. The filter needs to compile again and show each tag's text and current selection.

Right now the dialog overrides a `layoutRes` property, imports `viewBinding` from `app.base`, and relies on an R that resolves implicitly. Its `FilterDepartmentTagModel` is a `@Parcelize` Parcelable. The map presenter builds these tag models and hands them to `showFilterDialog`, so the class has to be reachable from outside its module, and `internal` has to go. The department models now extend `SerialParcelable` with a companion `CREATOR` that delegates to `SerialParcelable.Creator`. I'll give the tag model the same shape so it still travels in the dialog's arguments bundle through BundleCompat. Keeping @Parcelize would mean a second parcelling scheme for one class. The layout becomes a `getLayoutRes()` override, matching what the legal-info dialog already does, and the imports point at `base.viewBinding` and `ru.obterel.android.R`.

The tag factory's `createView` returns a bare CheckBox that only has a click listener attached. So I'll set `text` from `tag.text` and `isChecked` from `tag.isSelected` right after creating it. Otherwise reopening the filter would show blank, unchecked boxes even when the presenter marked tags as already in the filter. A test should open the dialog with a mix of selected and unselected tags and check that each box shows its text and matching checked state. It should also check that the models survive the round trip through the bundle with `id`, `icon`, `text` and `isSelected` intact.